The check-in result page no longer builds. The check-in model, the ad listener and the video listener helper have moved into shared packages, and the other check-in pages already use them. This page still imports the old locations and calls members of the check-in info and the helper that no longer exist. It should read the same facts from the shared check-in model and use the shared listener pieces. Its reward and fullscreen choices and its "checkinWindows" statistics must stay as they are.

CheckinResultActivity still imports AdListener and VideoAdListenerHelper from app.ad. On checkinInfo it calls isRewarded, isFullscreenReward, isCheckable and continuousDays. For skip and bar-click it calls handleVideoSkip and handleVideoBarClick. The shared CheckInInfo model, read by Gson from Home/GetCheckinSetting, has none of those. It offers isMultipleMode (checkVideoType == -1, the check-in pays without a video) and isFullScreen (type 2). It also has isCheckInAvailable, which is true when countdownSeconds <= 0 and remainingTimes > 0, and currentDay, the day of the seven-day run counted from 1. The helper now lives in adlistener, its methods are onVideoSkip and onAdVideoBarClick, and both take a callback.AdListener.Callback. CheckinDialogActivity and CheckInActivity already use these names, so this page is the one left behind.

I will point the imports at callback.AdListener and adlistener.VideoAdListenerHelper. Each old accessor maps to its counterpart in the shared model. I will not keep local shims with the old names, because that would leave two vocabularies for the same fields. The fullscreen flag decides adCode, and the comment says preload and playback must use the same label. So "checkin_multiple_fullscreen" versus "checkin_multiple_reward" now follows checkVideoType == 2.

hasRewarded will now mean "pays without a video". I still need to check that the later branches that read it agree with that meaning. I also want to confirm that checkinTimes exists on the new model; it does, as checkinTimes. The "windows_type" value now depends on both the countdown and the remaining count. A test should cover several cases:
- a video type of 2 picks the fullscreen label;
- any other type picks the reward label;
- "continuous_checkin_days" carries currentDay;
- "windows_type" reads "可签到" only when the countdown is zero or below and some check-ins remain.